The load queue no longer builds against the config manager. Its two main-thread hand-offs, one that starts the batch timer and one that cancels it once the queue is empty, call a method name the manager probably no longer offers. Timer behaviour must stay unchanged.

The queue moves timer work to the main thread in two places. When an item arrives on an empty queue and the endpoint's getDelayMs() is above zero, it builds a CountDownTimer there. After the flush loop, it cancels the timer there if items is empty and timer is not null. Both calls go through ConfigManager.getInstance().runOnMain. The manager's main-thread entry point is probably named runOnMainThread now, so these calls no longer resolve. Other code is already being moved onto ConfigManager, for example ChainedTask posting through ConfigManager.getInstance().post.

I could add a runOnMain alias to ConfigManager. I would rather point the queue at the existing name, so the main-thread API keeps a single spelling. Nothing else in the Runnables changes. Other callers of the old name still need a search. A test should check that the timer is created and cancelled on the main thread, and only when the queue is empty.